On the goods spec screen, the quantity picker's upper bound is sometimes wrong. If the product detail response, which carries the purchase limit, arrives more than a couple of seconds after the stock response, the picker keeps the old limit (initially 1). Buyers then cannot raise the quantity, or the bound ignores the real limit. When that response arrives, the picker should use the product's limit, or the stock amount when the limit is 0 (no limit). Separately, resuming an order after login with no spec selected should prompt "请选择商品属性" instead of submitting without a sku.

Today the stock response stores `isStock` and reads `amount` into a local variable. It then posts a runnable that runs on the main thread 2 s later and reads `limitNum` at that moment. That runnable probably configures `numberButton` from `limitNum` or the amount. `limitNum` itself is only assigned in the detail-info handler, from `arrayProduct.getJSONObject(0).getIntValue("limitNum")`. That handler updates `tvBuyMaxNum` but does not touch `numberButton`. So if the detail response lands after the 2 s window, the picker stays on the previous `limitNum`, which starts at 1, and nothing corrects it.

I don't want to lengthen the delay or chain the two requests, because either one is still a race or a larger restructuring. The simpler fix is to let whichever response arrives apply the bound. I will keep the last stock amount in a field, `stockAmount`, set from `amount` in the stock handler. In the detail-info handler, after `limitNum` is resolved, I will call `setBuyMax` and `setInventory` on `numberButton`. The value is `stockAmount` when `limitNum == 0` (0 means no limit) and `limitNum` otherwise. If the detail response comes first, `stockAmount` is still 0, and the delayed runnable should correct it later, but that runnable's logic still needs a look to confirm. I will also update the comment on the delayed runnable so it says the detail response now applies its own limit.

In the login-return path, `mPresenter.quickGo` runs with `strSku` even when it is null. I will guard it: if no sku is selected, show the "请选择商品属性" toast and skip the order.

Tests should cover four cases. First, a detail response arriving after 2 s sets the picker max to `limitNum`. Second, `limitNum` of 0 makes the max equal the stock amount. Third, the early-detail ordering ends with the correct bound. Fourth, returning from login with a null sku shows the toast and never calls `quickGo`.